The event-list request in the check-result fragment applies its threading through an oddly named helper class, RxjavaHelper$9, from the environment library. It should use the project's own shared io-to-main scheduling transformer, as other screens do, so threading is consistent and the stray helper dependency goes away.

In CheckResultFragment, requestEvents calls viewModel.getZsEventList(word, start, pageSize) and composes it with a freshly constructed RxjavaHelper$9 before subscribing a Consumer. That class name is unclear and gives no hint of what it does. It is probably the IO-subscribe, main-thread-observe transformer, since the result feeds UI state such as hasMore. RxSchedulers from com.zenritec.recite.base.rx is already imported in other files, and those files are dropping their RxjavaHelper$15 imports, so the project is converging on RxSchedulers. I'll use RxSchedulers.ioToMain() rather than keep the numbered helper or write a local transformer.

I still need to check that ioToMain() has a generic signature that fits NetResponseBean<GetZsEventListResponse>, and that it schedules the same way the old helper did. The subscriber body stays as it is. A test should confirm the accept callback runs on the main thread. It should also confirm hasMore is still set or cleared as the method's doc comment describes.